The guard and parry animation code is cluttered with explicit casts on registry lookups. Every place that applies stun immunity or the stun effect wraps the supplier's value in a cast to MobEffect, and the file imports MobEffect only to support those casts. Related code in other animation classes and mixins does the same, and one mixin also casts an attribute lookup. The casts make already long lines harder to read, and they hide whether the registry types line up on their own. The goal is to remove this noise while keeping every effect, duration, amplifier and player/non-player condition exactly as it is.

Right now the guard-break and parry-stun animations in DuelGuardAnimation apply effects through server-side in-time events. Each event builds a MobEffectInstance from something like EFNMobEffectRegistry.SIN_STUN_IMMUNITY.get() or ModEffect.EFFECTSTUN.get(). Each lookup is cast to MobEffect first, even though the value is probably already typed as MobEffect or a subclass of it. The MobEffect import exists only for those casts. The pattern repeats in several stun animations with different tick counts: 80, 100, 166, 60, 75, and an 80-tick stun paired with a 75-tick immunity.

The need is readability and honest typing. These lines are already long chains of casts on entitypatch.getOriginal(), and the extra cast adds nothing if the registry object is typed correctly. If the cast were actually doing work, it would hide a real mismatch that should surface at compile time. Dropping it lets the compiler check that the registry's declared type fits the MobEffectInstance constructor and hasEffect-style calls. That is where I want the check to happen.

I'm only removing casts on registry suppliers, not the many other casts in the file. The (LivingEntity) casts on getOriginal() stay, because the patch's original may be typed more generally, and I'm not sure enough to remove them here. The (SoundEvent) casts in one mixin also stay. I'm keeping the change narrow so each edit is clearly behaviour-neutral. I'm also not adding a helper for "apply immunity, and stun if not a player", tempting as the repetition is. That would change structure, which is a separate decision from tidying casts.

Behaviour has to stay identical. The players-only-get-immunity branch stays unchanged, as do durations, amplifiers, and the ambient/visible flags on the guard_break2 event (false, false). The 75 versus 80 tick mismatch in one animation stays exactly as written, since this is not the place to retune it. Overload resolution is the one subtle risk. If any registry object were declared as a narrower type, removing the cast could not pick a different MobEffectInstance constructor, because all of these constructors take MobEffect. So a narrower type is fine. If a lookup turns out not to be typed as MobEffect at all, compilation will fail, and that tells me exactly where the registry declaration needs fixing.

The same cleanup carries across the project. DuelSwordAnimations casts EpicFightMobEffects.STUN_IMMUNITY and SIN_STUN_IMMUNITY. HippocamtusEntityMixin casts EFFECTSTUN. CapabilityStateMixin casts inside the SIN_STUN_IMMUNITY checks and on StarAttributes.SHARPNESS, which can drop its Attribute import too. OnionRingItemMixin casts GLUTTONY. Each file then loses its now-unused MobEffect or Attribute import. I should grep for other remaining casts of this form so the codebase ends up consistent, and make sure no file still needs MobEffect for some other use before I remove its import.

Testing is mostly a matter of the build passing, since that proves the registry types fit without casts. Beyond that, I'd check in-game or in a game test that a non-player hit by each stun animation gets both SIN_STUN_IMMUNITY and EFFECTSTUN for the stated ticks, and that a player gets only the immunity. I'd also check that the mixins' immunity checks still gate executePlayerAnimation, and that the sharpness lookup still reads the attribute value.